In the admin config editor, a single-choice setting (a string field with a fixed list of options, such as the local ASR engine's decoding method) appears as a bare text button. It does not look like a form field, shows no arrow for its open or closed state, and sits oddly beside the other inputs. I want it to behave like a standard exposed dropdown: a read-only field showing the current value, with an arrow, where picking an option reports it and closes the menu, ready to save.

Today the "SELECT_SINGLE" branch of FieldEditor uses a Button with textButtonColors. Its label is the option equal to the stored value, or the raw value when no option matches. The button opens a plain DropdownMenu whose items call onChange with the option's text and collapse the menu. It works, but it reads as an action rather than a field, and nothing marks it as a choice. Material3's ExposedDropdownMenuBox is the intended control for this, so I will use it and hold the expanded flag as a MutableState. That way the helpers that build the box's content can read and collapse it directly.

The content goes into small internal helpers in the ui package. The field's value-change handler does nothing, because the field is read-only. The trailing icon follows expanded.value. Dismissing only sets expanded to false and leaves the value alone. The items iterate field.options.orEmpty(), so a field with no options just gives an empty menu. Each item's click is a remembered SelectOptionAction, which reports the choice and then collapses the menu. That class has to become internal instead of private so the new file can use it. The box is experimental API, so FieldEditor's OptIn gains ExperimentalMaterial3Api. The fallback still applies: when the stored value is missing I show field.defaultValue as a string.

The admin config test should walk the real path. It opens the "ASR-本地模型" category, clicks the field showing "modified_beam_search", picks "greedy", saves, and then waits until the backend's asr_local config has decodingMethod equal to "greedy". The test's doc comment should mention the dropdown step.